The team screen presents itself as a lookup: type a team number and see the team. But the server adds the member to any team he looks up this way, and he gets no sign of it. Leaving is also broken. It does not target the team on screen, and afterwards the screen loads the team again, which joins him right back. The screen should be an honest "join by invite number" flow. It should confirm the join, let him leave exactly the team shown, and not put him back in after he leaves.

Right now initData calls RU.getGroupInfo with memid and the number last typed (searched). It then shows llGroup, the name, the description and the member list. The class comment calls this finding a team. But the server treats a getGroupInfo call that carries a member id as a join, so every lookup silently makes the member part of that team. quitGroup sends groupid rather than the typed number. I'm not certain what groupid holds at that point, but it is not guaranteed to be the team on screen. On success, quitGroup calls initData again, which repeats the getGroupInfo call and joins him back.

I'll stop hiding the join and describe the screen as joining by invite number. In onNext I'll show a toast, 已加入团队, and remember the joined number in a new field. That field has to be set only on success, not simply read from searched at quit time. Otherwise, if he types another number and that join fails, quit would target a team that isn't the one shown. quitGroup will send that remembered number. After a successful quit it will only hide llGroup and show its toast, with no call back into initData, and I'll leave a comment saying why so nobody restores the reload. The field stays null until a join succeeds. The quit button probably sits inside llGroup, so it can't be pressed before then, but I'll confirm that in the layout.

A test should pin down several things. A successful getGroupInfo shows the toast and the panel. Quit sends memid with the number that was joined, not groupid. After a quit there is no further getGroupInfo call and llGroup is gone. A failed join leaves the earlier joined team as the quit target.